The article pager no longer builds against the current fragment APIs. The web, slideshow and Columbia ad fragments now take their URL or position through setters only. The full-page ad fragment now expects a numeric ad id, but news items still carry ids as strings. The pager needs to build again and hand each fragment the same data as before. For ads, a missing or non-numeric id should reach the fragment as no id rather than crash.

Today, ArticlePagerAdapter assigns webUrl, slideShowUrl and position with Kotlin property syntax, and passes item.id, a nullable String, directly to adId. Property syntax only works when the fragment exposes a matching getter. These fragments probably now offer only setters, so I call setWebUrl, setSlideShowUrl and setPosition explicitly. The values passed stay the same, so behaviour should not change for those templates. I would still check each fragment to confirm its setter does nothing beyond a plain assignment.

The adId type is the real change. It is now a nullable Long, so I convert with item.id?.toLongOrNull(). A null id and a non-numeric string both become null instead of throwing, which is why I prefer it to toLong(). Whitespace or a value too large for a Long also comes out null, so an odd id quietly loses its ad. FullPageAdFragment needs to handle a null adId gracefully. VerticalPagerAdapter builds the same fragment and needs the identical conversion, so both pagers treat ids the same way. A test should check that "12345" arrives as 12345L, and that null, "" and "abc" all arrive as null.